The account view model's names don't match what it does. Picture-upload results arrive as "odds visibility", and editing the profile is called "submitTips". This misleads anyone reading the account and settings screens. Give these methods, the callback and the settings-row listener names that say what they actually do.

In MyAccountFragment, the upload result is observed through getOddsVisibility() and passed to showImageUploadResult. The pending profile launch calls submitTips() when accountDetails is non-null. Both calls go to the right code under the wrong names. UploadCallback reports success or failure via onOddsChanged, and the OddsCallbacks interface already says it is told whether the picture upload went through. The settings adapter's "edit profile" link fires onFragmentRefresh. I'll rename these to getImageUploaded, onImageUploaded and editProfile, and rename the listener method to onEditProfile. Behaviour doesn't change. Each getImageUploaded() call still installs a fresh holder, and editProfile still sets loading and runs SubmitTipsCallback.

Every caller has to move together: the two uses in this fragment, UserSettingsFragment and its adapter's Listener, UploadCallback, and the view model test. I'll leave the OddsCallbacks interface name and SubmitTipsCallback alone to keep the scope small, though they probably deserve a later rename. The existing tests should keep checking that the upload value turns true and that editProfile yields SUCCESS with loading back at false.